When two of these dialogs overlap, dismissing one stops the jumping-dots animation on whichever dialog was created last, not its own. Each dialog's dismiss should stop only the dots animation that belongs to that dialog, so other visible dialogs keep animating.

Right now the dismiss listener set on mDialog reads the jumpingBeans field at the moment of dismissal. The comment says that field is stored statically, so every dialog shares a single reference. Each time a dialog builds its dots, it overwrites that reference. Dismissing an older dialog then stops the newer dialog's animation, and the older one's JumpingBeans is never stopped. I want the listener to capture the beans for its own dialog. The listener is created before the text view's beans exist, so I'll use a final one-element JumpingBeans array declared before setOnDismissListener. I fill its slot right after building the beans, and the listener reads that slot.

I'm keeping the assignment to jumpingBeans so any other code that reads the shared field still behaves as it does today. I still need to check who uses it. The existing null check still applies: if the dialog is dismissed before the beans are built, or if the branch that builds them never runs, the slot stays null and nothing is stopped. A test should show two overlapping dialogs where dismissing the first leaves the second's dots animating.